When a player goes back through the rad portal to the overworld, the dimension's music keeps playing. This holds both when they land at a portal or safe spot near the scaled target and when they fall back to the overworld spawn. Leaving the dimension should stop that music on the player's client.

The return path in RadPortalBlock moves the player into the overworld in two places. One finds a safe position near the target with findSafeTeleportPosition, teleports there with m_8999_, and returns. The other sends the player to the overworld's shared spawn (m_220360_). Neither tells the client anything. So the music manager that was switched on for the rad dimension stays on after the player is back. The manager is probably turned on by a ManageMusicS2CPacket(true) on entry. The existing off signal is ManageMusicS2CPacket(false), sent through ModMessages.sendToPlayer, and I'll reuse it rather than add a client-side dimension check.

I'll send that packet right after each teleport call. For the early branch it has to go before its return. A single send at the end of the method would miss that branch. The test should turn music on with the packet, let the player step into the portal in rad, and assert musicPlaying() is false after landing at the nearby spot. It should check the same after the spawn fallback.